The `Dati` activity, like a few other classes, carries dead code. An unused local holds the display width, and some variables are declared with a throwaway initial value that is overwritten on the next line. Lint and the IDE flag these, which makes real warnings harder to spot. Remove this clutter without changing behaviour.

In the method that inflates `R.layout.lista_sfida`, I read the display size into a `Point` and compute both `height` and `display_width`. Nothing after that uses `display_width`, so I can drop it and keep `height`. In the taggable-friends callback, `friendLIst` is first set to a fresh `ArrayList` and then immediately reassigned from `friends.getData()`. That allocation is pointless, so I initialise directly from `getData()`. The `Bundle params` declaration and its separate assignment can also become one statement.

None of this changes behaviour. The null handling of `getData()` stays exactly as it is, since the empty list was always overwritten anyway. I'm doing the same sweep in the other classes: the redundant empty `messaggio` string, the unused `images` array, the unused Picasso `LruCache` and the unused notification dimension reads, along with their now-dead imports. No new test is needed beyond checking that the build compiles cleanly and the friends request still sends `limit` 5000.